Code that runs when an account is purged, including Java code, cannot drop that user's cached category store or sync with store creation. Nor can it get the store for whoever is signed in without first looking up the user id. Stale per-user stores must not outlive a purge.

Today the companion keeps a private `registry` map of user id to CategoryStore. `forUser` does a get-or-create inside `synchronized(registry)` and maps a null user to "guest". Nothing outside the companion can see that map or its monitor. A purge therefore cannot evict an entry without racing `forUser`, and every caller must resolve the owner itself. I want to expose the map and the monitor as plain JVM fields so Java can use them directly. Both point at the same `registry` object. That way a purge that locks on `lock` and removes from `cache` uses exactly the monitor `forUser` uses. A separate lock object would break that exclusion.

I also add a static accessor that asks `SessionManager` for `currentOwner()` and passes the result to `forUser`. A missing owner then falls through to the shared "guest" store as before. Callers of the purge path probably still need a look so they lock before removing. A test should check three things. The accessor returns the same instance as `forUser` for the current owner. After an eviction under the lock, the next lookup builds a fresh store. A null owner yields the guest store.